Each time a non-blocking option dialog is opened, a new single-thread pool is created and never shut down. The idle worker threads pile up and can keep the JVM from exiting. Opening a dialog should leave no lingering thread once it closes.

Right now the method creates a fixed pool of one thread with Executors.newFixedThreadPool(1) and submits a Callable that runs getDialogReturnValue(dialog, options). It then wraps the Future in a CloseableDialog and returns while the dialog is still open. The pool itself is never kept, so nothing can ever shut it down. Its worker is a non-daemon thread that stays alive after the task finishes. That leaks one thread per dialog and probably blocks a clean JVM exit.

The fix is to hold the ExecutorService in a local, submit the task, and call shutdown() straight away before building the CloseableDialog. shutdown() does not interrupt or cancel work already submitted, so the modal wait keeps running and the Future still completes. The thread exits only after the task ends. I considered shutdownNow() and rejected it, because it would interrupt the dialog call. A shared executor would also work but needs its own lifecycle. A test should check that the Future still returns the chosen option and that the worker thread is gone afterwards.